The root screen ignores most of what its observers report. Location connectivity changes, network state updates, network and fake-app errors, and dashboard actions all reach handlers that do nothing, so the driver never learns that the connection or GPS is lost and never gets the location permission prompt. Every one of these events should update the screen. Connection and GPS problems belong in the top status bar, not an issue dialog. The existing fake-app dialog and the back-online recovery must keep working.

Right now `onLocationConnectivityAction`, `onNetworkState`, `onNetworkError`, `onDashboardAction` and `onFakeAppError` have empty bodies, so their events are dropped. Only two handlers do anything. `onConnectivityChanged` calls `onActive()` again when the network comes back while `internetAccessDialogVisibility` is set. `onFakeAppAction` sets the fake-app dialog flag and message inline. `ConnectivityObserver2` already switches on an action type and holds the per-event logic, so I'll have each handler build one with a fixed code and invoke it: 0 for location connectivity, 1 for network state, 2 for both error paths, 3 for dashboard, 4 for fake app and 5 for connectivity changes. Keeping the branching in one place beats spreading more inline state updates across the presenter.

The observer needs to start and stop the connectivity subscription, so `observeConnectivity` and `disposeConnectivityObserver` become internal instead of private. In the observer, the DISCONNECTED and GPS-issue states move from the issue dialog to `topStatusBarVisibility` and `topStatusBarText`, and the prompt event uses `ClientEvent.Event`. Two behaviours must survive the move and I still need to check them in branches 4 and 5: the back-online `onActive()` re-run and the fake-app message falling back to empty when null. Also, the GPS issue is skipped while `isConnectivityIssueShown` is set, but the permission prompt still fires. Tests should send each action code and check the resulting status-bar text, flags and dialog visibility, including that re-run on reconnect.